The wearable message listener is hard to read. Its handler parameter is named as if it were a data event, but it is a message event. In the dismiss branch, the value read from "num" is stored under the name "key", even though it is a conversation number. The custom-words path is also written as a bare string literal instead of being shared with the rest of the app, so the path could drift out of sync. This is part of a wider naming cleanup across the app. The listener should read clearly and behave exactly as it does now for every path.

Right now onMessageReceived takes a MessageEvent but calls it dataEvent. That name suggests the DataApi, which only this handler's neighbours actually use, so a reader can easily confuse the two. The handler branches on the path. For "/notify" it starts MyService with the unpacked DataMap and a notify flag. For "/dismiss" it reads "num" into a local called key. If key is "ENFORCED" it cancels all notifications; otherwise it cancels the notification whose id is the string's hashCode. For "/customwords" it handles add or remove and shows a toast. Any other path opens BridgeActivity with the path added to the extras and FLAG_ACTIVITY_NEW_TASK set. Everything sits inside a try/catch on Exception.

I rename the parameter to event and the local to number, to match what the payload holds. I also replace the "/customwords" literal with the shared path constant in Constants, so the path lives in one place. I'm not restructuring the if/else chain or changing the dismiss logic. The point is readability with zero behaviour change, and this matches the parallel renames happening in DebugActivity, NewMessageActivity and elsewhere. The comments about "ENFORCED" and hashCode still describe the code correctly, so they stay.

The one real risk is the constant. If Constants.CUSTOMWORD_PATH does not equal exactly "/customwords", custom-word messages silently fall through to the final else and open BridgeActivity instead. I need to check its value, and probably also check that the sender side uses the same constant or string. A test should send a message on each path and confirm the outcome. "/notify" should start the service. "/dismiss" with "ENFORCED" should cancel everything, and any other number should cancel only the notification with id number.hashCode(). "/customwords" should reach the add/remove toast. An unknown path should launch BridgeActivity with a "path" extra.